The billing singleton's accessor now appears to be `BillingManager.instance`, but this flow step still reads the old `INSTANCE` name. It needs to follow the new name so the billing callers build again. Acknowledging and saving purchases should behave exactly as before.

In this class, two branches reference `BillingManager.INSTANCE`. The first is the purchase-list branch, which reads it both inside and after the acknowledge loop. The second is the default branch, before the logging call. Each read goes into a local (`manager`, `billingManager`) that is never used again. The real work goes through static calls such as `BillingManager.acknowledgePurchase` and the `SavePurchaseInfo` launch on the IO dispatcher. Since the field seems to have moved to `instance`, these reads no longer resolve. The fix is to point each one at the new name and leave the rest alone.

I could drop the unused locals entirely, since nothing reads them. However, I'd rather keep the change a pure rename that matches `DispatchHandler` and `PurchaseStateHandler`, which need the same update. I still need to search the project for any remaining `INSTANCE` references. A check should confirm two things: the code compiles, and each purchase is still acknowledged before the save coroutine launches, which is not awaited.